The asset screens and the upload tasks are full of small redundancies that static analysis flags and that slow down reading. There are casts to types that values already have, toString() calls on values that are already strings, ternaries that turn a boolean into true or false, and temporary variables that are assigned only to be returned on the next line. I want these cleaned up across the asset code so it reads plainly and the warnings go away. The app must behave exactly as it does now.

In the Assets fragment, the row-building code looks up location, category and survey names with OModel.browse and casts each result to ODataRow. The barcode lookup later in the same class assigns a different, four-argument overload of OModel.browse straight to an ODataRow with no cast. That tells me the return type is probably already ODataRow and the casts are noise. The scan handler calls toString() on getContents() before trim(). Since trim() is called on the result as a String, getContents() is probably a String already. loadDetailActivity is also called with its argument wrapped in a needless extra pair of parentheses.

The same patterns show up in the sibling files. AssetInfoFragment and AssetDetails do the same toString() before trim(). AssetInfoFragment declares an Activity local it never uses. AssetDetails casts ImageList.class and Attributes.class to a raw Class held in a temporary. Both upload tasks write `x != null ? true : false` and keep a local whose only job is to be returned. AssetImageListFragment's contains check has the same needless ternary, and Utils.padLeft has the same throwaway local. I fix each one in place rather than adding a shared helper, because the goal is less code, not new abstraction.

Behaviour must not change. The null checks on browse results stay as they are. The scan handlers keep their existing guards, and I am deliberately not adding any new ones, so the semantics stay exact. The one thing to verify is that dropping the Class cast still compiles against IntentUtils.startActivity's parameter type. No new tests are needed beyond a build and the existing scan, upload and attachment flows behaving as before.